The DrawContext interface still types the `style` parameter of drawPath and drawRoundRect as AssignableHolder. The draw-style type is being consolidated under AnalyticsHolder across the codebase. The interface should take that type so that implementations and callers agree and still compile.

Today DrawContext declares drawPath(PathWrapper, InputStreamSource, float, AssignableHolder, int) and drawRoundRect(long, long, long, float, AssignableHolder, ColorFilterHolder, int). Elsewhere, references to AssignableHolder are moving to AnalyticsHolder. For example, WindSoundController now calls AnalyticsHolder.mapRange where it used to call AssignableHolder.mapRange. If the interface keeps the old type, it no longer matches what callers pass as `style`. I am changing only the `style` parameter type in both methods. Names, parameter order, the packed-long topLeft/size/cornerRadius convention and its doc comment, drawImage and getNativeCanvas all stay as they are.

Every class that implements DrawContext must update its override signatures to match, or it will stop compiling. Every call site must pass an AnalyticsHolder. I still need to search the project for implementors and for uses of drawPath and drawRoundRect. This is a type change only, so drawing behaviour should not change. The check is that the project compiles and that existing path and round-rect rendering looks the same as before.